The relay type that one-key login code reports results through is named generically, `ResultRelay`, which says nothing about what it relays. It should carry a name that reflects its role in login result reporting. Every caller, including the timeout reporter, must keep compiling and behaving exactly as before.

`TimeoutReporter` holds one request's details (timeout in ms, request type, url, start and end times, bytes) together with a `target` relay. When it later runs, it reports a timeout through that relay, with `timeoutMs` appended to the message with no separator. The relay type lives in `quicklogin.dispatch` under the bare name `ResultRelay`. That name is vague next to everything else in the SDK that deals with results. I am renaming it to `LoginResultRelay` in the same package. In `TimeoutReporter`, only the relay's type name changes. The fields, the constructor parameter order and the message format all stay as they are.

A rename like this is project-wide. Every import and every local variable typed as the relay has to switch: `PhoneInfoTask`, `PreInfoCallback`, and `sdkContext.relay`/`session.relay` wherever they are declared. I should search for any leftover reference, probably including the place where `TimeoutReporter` gets scheduled. No behavioural test is needed. A full compile pins it down, and an existing timeout test should still see "Request time exceeds" followed directly by the timeout value.